Across the fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (ProgressBar) and (LinearLayout). These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the student reference fragment, the view setup takes mContext from getActivity() and then fetches mRecyclerView, mProgressBar and mLinearLayout from the inflated view, each wrapped in an explicit cast. The casts are probably needed no longer: findViewById on View is likely generic in the SDK the project compiles against and infers its return type from the target field. So the casts add nothing except warnings. I could suppress the lint check instead, but that hides the noise rather than removing it. The other route is to drop the casts, which keeps the same field types and the same IDs.

I'll make the same edit in the other fragments that use this pattern, including the alumni reference, testimonial, events, gallery, EC members, membership, response, placement and department request fragments. That includes the FloatingActionButton and TextView lookups. A build with no type errors is the check here. Each screen should still show its grid, its progress bar and its no-internet layout as it does now.